The data-binding classes do not all use the same binding-ID class. Some use app.cognition.BR, and others use BindingVariables or BindingIds classes in different packages. Every binding should use one shared app.BR class, so that variable IDs match across modules and setVariable and property notifications agree.

Today QrScannerBinding checks `app.cognition.BR.hwQrScannerViewModel` in setVariable. It passes the same constant to notifyPropertyChanged after setting mDirtyFlags. Other bindings use their own ID holders, such as app.BindingVariables, app.module.business.mission.BindingVariables and app.cognition.client.common.BindingIds. When IDs come from separate classes, a caller's ID may not match the one the binding checks, and setVariable then returns false. I am moving everything to a single app.BR. For this class that means pointing both uses at `app.BR.hwQrScannerViewModel` and changing nothing else. The dirty flag, the requestRebind call and the false return for unknown IDs stay as they are.

The same swap is needed in the other bindings, including the `_all` case in GuideBinding. app.BR also has to declare every field these classes reference. I still need to check that, along with whether the old holder classes can then go. A test should check two things: setVariable with app.BR.hwQrScannerViewModel returns true and sets the view model, and an unrelated ID returns false.